The text drawable base class refers to libGDX types and fields by short names like a_2, b, f_2, layout.c and layout.b_3. These names are unclear, and they don't match the libGDX API the rest of the code is moving to. The class should use the real Batch, BitmapFont and GlyphLayout types with their width and height fields, so subclasses compile against one consistent API.

Right now BaseTextDrawable imports a_2, b and f_2 from the g2d package. It declares layout as f_2 and font as b, and the abstract draw takes an a_2. The height getter returns layout.c and the width getter returns layout.b_3, each after updateLayout, and each returns -1 when layout is null. From how they're used, these are the libGDX Batch, BitmapFont and GlyphLayout, and c and b_3 are GlyphLayout's height and width. The subclasses are already being moved to the real names. BitmapTextDrawable overrides draw(Batch), and FreeTypeTextDrawable extends it. So the base signatures have to match, or the overrides stop overriding.

I'll only change names and types: the imports, the two protected field types, the draw signature, and the two field reads. The null-layout fallback of -1 and the dirty and truncatedText handling stay exactly as they are. Keeping aliases or adapters around the short names would just spread the unclear API further.

Any other subclass of BaseTextDrawable or caller of draw probably needs the same type change, and that still needs a look. A test should check that getWidth and getHeight return the GlyphLayout width and height after updateLayout, and return -1 when no font leaves layout null.